The shelf tab falls short in two ways. On the collect page, only the first page of followed comics ever appears. Pulling up fetches recommendations but never the rest of the follows, so anyone following more than a page's worth cannot reach the others. On the history page, comics just read do not appear while the page is open, even though the reader saves the record. Pulling up on the collect page should append the next page of follows. Reading a comic should make it show on the history page right away, with the most recent first.

Today `CollectRefreshListener.onLoadMore` only calls `loadRecommend` on the `CollectViewModel`. Nothing asks for the next page of follows, so the list stays at the first page however often the user pulls up. The view model has `refresh`, which reloads the first page, but nothing that fetches the following page and adds it below the ones already loaded. The fix is a view-model call that runs `loadCollectPage` through `launchRequest`. On success it hands the result to the step that appends to the list, and on failure to the step that clears the loading state. The listener calls it ahead of `loadRecommend`. This follows the request pattern the view model already uses, so I am not adding a separate paging mechanism.

On the reading side, `ReadViewModel.saveReadRecord` launches a coroutine on `Dispatchers.IO` that inserts into `historyDao` and then does nothing more. The history list has no signal that it is out of date. The code already has a reload-event path, `ReloadEventCoroutine`, and I can use it after the insert. Routing the insert through `launchRequest` with that coroutine as the success step means the history list reloads as soon as the row is written (event 1023). The alternatives are to make the history fragment refresh on resume or to poll the database, and both are worse. They would reload even when nothing changed, and would still miss saves made while the page is visible. The success callback's type does not line up directly, so it needs an unchecked cast.

A third problem probably sits in `ReadActivity`. For a visitor who is not signed in, the read record is loaded and saved under `AppConfigHolder.deviceId`. The history page probably queries by the guest id. If so, a visitor's reads are written under one key and looked up under another. I will switch both places in the activity to `AppConfigHolder.guestId`. I still need to confirm what the history query itself uses.

There are edge cases in paging. The last page may be short, and the request after it returns nothing. In both cases the load-more state has to end, with no duplicated rows and no spinner left running. A failed page also has to release the loading state, which is why the failure path goes to the clear-state step rather than being ignored.

For tests in `ShelfTest`, the collect test needs more follows than one page holds. The backend catalog has only a handful of comics. So the test reaches into the server's catalog and maps 23 extra ids onto comic 101, then has a visitor follow all 23. It removes those ids in a `finally` so other tests are unaffected. It should pin down three things: 20 rows on open, 23 after one pull up, and still 23 after another pull up once loading stops.

The history test signs in, opens the shelf on the history page, then reads comics 102 and 105 in turn through `ReadActivity`. For each, it waits for the comic and content to load, scrolls so the reader saves the page, and tears the reader down. It then asserts that both "Cafe on Maple Street" and "Pocket Dragon Academy" appear without reopening the page, and that the one read later is listed first.